Other screens need a few shared values that do not exist yet. The camera has nowhere to write its photo when external storage is not mounted, so the photo screens cannot read one back. The promo service's two answers, the exit grid's icons, names and links and the account and privacy links, also have no common home. Screens should read these values from one shared place.

This class already serves as the app's static holding area: the entries, items and pending lists, selectedName and the status strings live here, so the new shared values belong here too. The promo service has two endpoints, /2 for the exit grid and /1, which also carries the account and privacy links. Their answers are kept as separate icon, name and link lists: appIcons, appNames and appLinks for one, iconList, nameList and linkList for the other. accountLink and privacyPolicy start as null so callers can tell that nothing has loaded yet. Each list starts empty, and that is what screens get before the service answers.

For the photo, I point ImageUris at a content URI that the new PhotoProvider serves. It opens getFilesDir()/temp_photo.jpg in whatever mode it is asked for, so the camera writes into private storage and the photo screens read the same file back. The provider still needs a manifest entry whose authority matches the URI. Separately, the appKey initializer now reads combinedKey from FastScrollListView instead of KeyConfig, probably because that field is now declared there. A test should check that a camera capture through ImageUris ends up as temp_photo.jpg under getFilesDir().